The intro-cycle calculation for free trial periods uses a clamping helper from an unrelated coroutine utility class, which is confusing to read and couples subscription logic to that class. It should use the standard Kotlin range bounding instead, with the same resulting cycle counts.

When the free period's count is greater than 1, the code computes durationInMonths as the ceiling of count divided by 6.0. It then bounds that value between 1 and count minus 1 using CoroutineBuilders.clamp. A bounding helper that lives on a coroutine class is an odd dependency for plan logic, so I am switching to RangesKt.coerceIn with the same arguments. That means importing kotlin.ranges.RangesKt and updating the inline comment so it names coerceIn instead of clamp. The clamp helper probably behaves the same, but I still need to check that its argument order really is value, min, max.

coerceIn throws if the lower bound is above the upper bound. The existing count > 1 guard keeps count minus 1 at 1 or more, so that cannot happen. A test should cover four cases. A count of 7 gives 2, and a count of 2 gives 1. A count of 1 and a null free period both leave introCycles at 0.